Two problems with blog rows in the list. First, tapping a blog entry often opens the wrong post or nothing at all. The entry is resolved from a tag other than the one set on the tapped area when the row is bound. Second, click tracking quietly skips the first row, so taps on the top blog item never show up in analytics. Tapping any row should open that row's link, and every row, including the first, should be tracked.

In `onItemClick`, the entry to open is found by casting `viewDataBinding.getRoot().getTag()` to an Integer and indexing `blogs` with it. The doc comment says the root's tag differs from the click area's tag, which is set in `onBindViewHolder`. So the root's tag can be missing, a non-Integer or stale. When that happens, the lookup throws inside the try and is only printed, or it opens the wrong link. The listener already receives the clicked `view`, and that view carries the position tag set at bind time. I'll read the tag from `view` in all three lookups and update the comment. I could tag the root as well, but reusing the tag that bind already sets avoids a second source of truth. The try/catch still covers a non-Integer tag or an out-of-range index. A null tag would also fail in the cast or unboxing and land in the catch.

`trackClick` currently sends only when `getAdapterPosition()` is greater than zero, which excludes index 0, the first row. A missing position is reported as a negative value, so the correct guard is `>= 0`. That keeps unplaced holders out and lets the first row through. I'll change the comment to say rows without a valid adapter position are not tracked. The label format stays the same.

I still need to check that every clickable area wired to `onItemClick` is tagged in `onBindViewHolder`. Tests should check that tapping rows at several positions launches each row's own link through `urlRouter`. They should also check that tapping position 0 produces a tracked label, and that a holder with no adapter position sends nothing.